Several UI tests each carry their own copy of the same helper that walks a view and all its descendants. These copies go by different names, `all` and `views`. They should share one walker in the common test helpers. Then a fix or change lands in one place, and new tests don't paste yet another copy.

NextLiveTest declares a private `View.all()` that returns the view plus every descendant, recursing through `ViewGroup` children. The same one-liner appears as a private member in RoomShopPurchaseTest, RecommendedCommentTest and SelfMenuTest. TalkListTest and LegacyShellLinkTest spell it as a `views(view)` function. HomePopupsTest nests a local copy inside its `node` helper. I'll put a single public `View.all()` extension in the shared `login` helpers file, next to `texts()`, `click()` and `webLink()`. Each test then imports `login.all` and drops its local copy. The `android.view.View` and `ViewGroup` imports go wherever nothing else uses them.

Call sites written as `views(x)` change to `x.all()`. HomePopupsTest can instead lean on the existing `composeRoot()` and `tree()` helpers. Behaviour should stay the same: depth-first order, self first. No new test is needed. The existing tests compiling and passing unchanged shows that the shared walker matches the old copies.